The start-area tests leave two behaviours unchecked. The main-menu test only counts the children inside the sliding menu and never confirms that tapping the "菜单" button actually opens it. The gesture-lock test covers setting and changing a gesture and being asked for it at the next start, but not A6's other case: after the screen has been off for more than three minutes, the app should ask for the gesture again on wake-up and go back to the main menu once it is drawn correctly.

Right now a2_loginShowsTheMainMenu casts the "id_menu" view to a plain ViewGroup and checks that its first child holds two entries. That is only layout. Nothing checks that the menu responds to the user. I'll cast it to the app's SlidingMenu type instead, keep the same two-children check through menu.getChildAt(0), click "菜单", and assert menu.isOpen(). That is the behaviour a user relies on.

For A6, a6_a7_gestureLockSetChangedAndAskedAtStart currently ends after the unlock at start, which lands on Mainpage_SlidingMenu. The wake-up path is separate. The app records a time when the screen goes off and compares it on the way back. Waiting three real minutes in a test is out of the question, so I'll backdate the stored value instead. I'll turn the screen off, read getLastTimer_forWakeUp() from the GlobalInfo application, assert it is greater than zero so I know the screen-off was actually recorded, then subtract 181 with setLastTimer_forWakeUp. That is just over three minutes, assuming the value is in seconds. The stored value looks like seconds, but I should confirm the units and check whether the threshold is strict.

The driver needs two helpers to make this work. screenOff pauses and stops the top activity and broadcasts ACTION_SCREEN_OFF. screenOn restarts, starts and resumes the activity and sends ACTION_USER_PRESENT. That matches the real sequence, and it is the most likely trigger for whatever listener launches the wake-up screen. The test should then confirm that Activity_Gestruekey_WakeUp is on top, draw 1-4-7-8 on "gestureview_getstrurekey_wakeup_keymap", and end on Mainpage_SlidingMenu. I'll leave the short-off case, where no prompt should appear, for later.